The lorry-driver sign-up flow is broken in two ways. The sign-up form does not show the business region the user just picked on the hub; it shows whatever value it held before, so a driver who chose 国内业务 is not signed up for that region. Its photo uploads are also wrong: each one sends the local path string instead of the image file, so the upload host never gets the photos. A driver should be able to pick a region, fill in personal and vehicle details, attach photos, and finish with 提交成功.

Right now HuocheJIaMong sets yewuquyu_text from yewuquyu_u and then branches on whether it equals "香港业务". Nothing ties yewuquyu_u to the row chosen in the hub's popup, so the region the driver picked on Xianggangbusiness is lost when the form opens. The hub probably keeps the choice in its static QUYU, so the simplest fix is to read Xianggangbusiness.QUYU into yewuquyu_u just before the text is set. Then the label and the "香港业务" branch both follow the hub's choice. I still need to check that QUYU is set before the hub starts the form; otherwise the form could show a stale or null value.

The upload path builds RequestParams and calls addBodyParameter("file", path) with a String. That sends the path as a plain form field instead of a multipart file part, so the server gets text and never fills A, D, I or J. Wrapping it as new File(path) makes the HTTP library send the file contents. I will keep the surrounding httpUtils.send call and callback as they are.

The test should cover the whole flow. Log in with DENGLI_I.diyic, tap huoche_jiamong on the hub, choose popup row 1, and assert the form shows 国内业务. Then fill name, age and phone, pick gender, and upload the cover and ID photos, waiting until A and D are non-empty. Go to the next page, fill the numeric vehicle fields and the brand, upload the juzhu and baoxiang photos, waiting on I and J. Submit, expect the 提交成功 toast, and check that login.jies()[4] is now numeric. That last check shows the session stored the id the server returned.